When stored location points are sent ahead of a task status change and the server refuses them, for example because no fleet id is saved, the status change is held up. A refused point should not block the status update from reaching the server.

Changing a task's status probably first flushes the stored location points. If that upload is refused, the flush likely stops or keeps retrying, and the status request never goes out. A refusal caused by missing data, such as an empty fleet id, will never succeed on retry. So the status change should still be sent, rather than the points being treated as a hard prerequisite. I still need to check how the uploader tells a server refusal apart from a network failure. Points that fail only for lack of connectivity probably still need to wait.

The test builds on the existing flow in which job "102" has just reached status "3". It saves an empty fleet id, stores two points, opens TaskDetailsActivity and presses btnPositive. It then waits for the stub server to report status "2" for job "102". That covers the case where the status change goes through even when the server rejects the point upload.